The briefing checks code still refers to the aircraft type as a nested type inside the aircraft serializer, and it gets the default preferences file name through an opaque helper call, androidx.preference.f0.c. The aircraft type now has its own package, and the code base is moving to the readable PreferenceManager API. The briefing checks need to compile against these and behave as before. That matters most for the terrain strip settings, which must still come from the same preferences file.

Today buildChecks takes an AircraftSerializer.Aircraft. The terrain check opens its SharedPreferences with fb.getSharedPreferences, passing androidx.preference.f0.c(fb) as the name and Context.MODE_PRIVATE. From that file it reads MaxTerrainStripWidthMetre, which defaults to 2000, and the overlap setting, which defaults to 1000. The aircraft type is used elsewhere through its own aircraft package, so this signature needs to import aircraft.Aircraft and use it instead. Callers of buildChecks probably already pass that type, but they still need a look. The f0.c call is unclear and hard to follow. Other code, such as DataFolders, now spells it as PreferenceManager.getDefaultSharedPreferencesName.

For now I'll keep the explicit getSharedPreferences call with that name and MODE_PRIVATE, written out in full. Several renderers are switching to PreferenceManager.getDefaultSharedPreferences. Here I'd rather make the smallest change that is clearly the same file. Either form should resolve to the default file, so the terrain strip values and their fallbacks stay as they are. A test should check that stored strip width and overlap values are still read, and that when they are absent the defaults of 2000 and 1000 still apply.